Flyers in the game cross the screen at their own built-in maximum speed, so a level's settings have no way to make them faster or slower. Flyer speed should come from the game's settings, like other tunable values such as the boss's, so levels can be balanced without code edits.

Today updateFlyer in GameObject, once the flyer is awake and not dying, calls move( maxSpeed ), so every flyer moves at the per-object maximum speed. The other gameplay tunables live in the Hero.settings table, indexed by constants such as BOSS_POINTS, BOSS_RETURN_TIME and BOSS_WEAKNESS. So the natural fix is a new index, FLYER_SPEED, placed right after BOSS_WEAKNESS in Hero. updateFlyer then calls move with Hero.settings[ FLYER_SPEED ] and stops using maxSpeed. I keep maxSpeed for the other object kinds, since Boss still uses it for its shots. I also update the comment so it says the speed comes from the settings.

The settings data now needs an entry at that index. I still have to check where settings is loaded and make sure the loader reads enough values. If the entry is zero, flyers will not move at all. A test should wait for a flyer to reach STATE_MOVING and then confirm that its x changes.